The two-way binding listeners implement an interface named d_2 with a single method a(). These names are unclear and say nothing about their purpose. They should use the real data binding listener interface and its callback name, so readers can see these are inverse-binding change handlers.

Today SlippageNameListener implements androidx.databinding.d_2 and overrides a(). When a() fires, it reads the slippageInput text through AppUtils.getText and pushes it into the view model's flow. The same pattern repeats across many listeners, including ChangeNonceInputListener, GasPriceInverseListener, ApproveLimitAmountListener and the payroll ones. The Kotlin BindingInvokeLambda also calls binding.a() in both branches of its style switch. Nothing in these names shows that these are inverse binding callbacks, so the code is hard to follow.

I am replacing the interface with InverseBindingListener and renaming a() to onChange() everywhere. I am not adding an adapter or alias, because a half-renamed API would leave two names for one concept. The method bodies stay untouched, so the null checks on the view model and the flow keep their current behaviour. Every implementer and every caller must move together, or the build breaks. That includes the lambda and the other files I still need to check. A test should confirm that calling onChange() still writes the input text into the view model's flow.